The base activity still builds on the old application callback, activity helper and content layout classes. The rest of the app has moved to the newer application-side dialog provider, the visibility manager and the content inflater, so the base class no longer lines up with them. Please move the base activity onto those newer pieces. Keep its current behaviour: the order in which the loading dialog is chosen, the resume-time hook that depends on `autoCheck`, the titlebar wrapping in `setContentView3`, and the titlebar lookup by id. Subclasses that read the titlebar id constant directly must also keep working.

Right now `BaseActivity` implements `ActivityHelper.HelperListener`, owns an `ActivityHelper` and attaches itself to it in `onCreate`. It wraps content through `ContentLayout.wrap(contentView, titlebar, flag)` and finds the titlebar by `ContentLayout.TITLEBAR_ID`. For the application it checks for `ApplicationCallback`. In `onCreate` the loading dialog comes first from `BaseApplication.loadingDialog` when that is set, then from `ApplicationCallback.createLoadingDialog(this)`, and last from `createLoadingDialog()`. `onResume` calls `onResumed()`, and calls `onAutoCheck(this)` only when `autoCheck` is true. `showLoading` asks the callback application for a fresh dialog each time it shows one.

The need is alignment. The application side now offers `CrashDialogProvider`, with `createCrashDialog`, `dismissCrashDialog` and `showCrashDialog`, and `BaseApplication` now holds its shared dialog in a field named `dialog`. The visibility code lives in `VisibilityManager` with a `VisibilityListener`, and content wrapping lives in `ContentInflater.inflate`. Another activity already reads `ContentInflater.titlebarId`, so that constant has to become `TITLEBAR_ID` there too, matching what `BaseActivity` will use. I need to check the whole project for any remaining readers of `titlebarId` or `ContentLayout.TITLEBAR_ID`.

I could have kept thin adapters so that `ApplicationCallback` and `ActivityHelper` forward to the new types. That would leave two names for one concept, and subclasses and applications would keep implementing the old interface. Instead I map each call one to one and keep the structure intact. `setListener(this)` replaces `attach(this)`. `createCrashDialog(this)` replaces `createLoadingDialog(this)` in both `onCreate` and `showLoading`. `dismissCrashDialog()` replaces `onResumed()`. `showCrashDialog(this)` replaces `onAutoCheck(this)`, still gated on `autoCheck`. `inflate` replaces `wrap` with the same three arguments, so the full `flag` is still passed through while only bit 0 decides whether a titlebar is created. The field stays named `activityHelper` to keep the edit small, although the name is now a little misleading.

Implementing `VisibilityListener` probably requires `onVisibilityChanged(int oldKey, int newKey, Object data)`. I give it an empty body so that `BaseActivity` compiles and subclasses can override it. Whatever `HelperListener` callbacks subclasses overrode before will now stop being called, so I need to check whether any subclass overrides them and move that logic over.

The edge cases stay as they were. If a `CrashDialogProvider` returns null from `createCrashDialog`, `showLoading` will still call `show()` on null, because there is no null check there now either. The source-priority order in `onCreate` is unchanged, but it now reads `BaseApplication.dialog`, so whatever used to set `loadingDialog` on the application has to set `dialog` instead. `getTitlebar` keeps its behaviour of caching only once the view is found and returning null when the id is absent. A few comments still say "onAutoCheck" and "wrap()". I'll update their wording so they don't mislead readers.

Tests should pin down several behaviours. An application with `dialog` set supplies the dialog, and a `CrashDialogProvider` application gets `createCrashDialog` called in `onCreate` and again on each `showLoading` when no dialog is showing. `onResume` always calls `dismissCrashDialog`, and calls `showCrashDialog` only when `autoCheck` is true. `setContentView3` creates a titlebar exactly when bit 0 of `flag` is set, and `getTitlebar` then finds it via `ContentInflater.TITLEBAR_ID`. The detail activity that sets its title through that constant should still compile and show the right title.